The booking-list fragments parse each server row into local names that say nothing about what they hold: the per-row JSON object is called json2 and the model object is called otd. In the canceled-bookings list, as in the completed-history and accepted-request lists, this makes the parsing loop harder to read and review than it needs to be. I want these loops to use names that describe the data, a booking's JSON and a booking, while behaviour stays exactly as it is.

In CanceledBookingList the loop walks the array j, takes each element with getJSONObject into a local named json2, and reads thirteen string fields from it: booking_id, booking_uid, the date and time fields, stype, city, country, address, zipcode, comment, status and service_name. It builds a MyCancelBookingData named otd from them, with an empty string as the last argument, and adds it to data_list. Then it creates a new CanceledBookingAdapter over data_list on every pass. The names json2 and otd are probably leftovers. Their meaning is unclear, and the 2 suffix hints at a first object that doesn't exist in this loop.

I'm going to rename json2 to bookingJson and otd to booking. Both are locals scoped to the try block inside the loop, so the rename touches only those lines. No field key, no constructor argument order and no adapter call changes. I'm keeping the existing snake_case locals like booking_id, because changing them would widen the edit without helping readability much. The sibling fragments, CompletedHistory and AcceptedRequest, get the same two renames so the three loops read alike. PendingRequest's oddly named getDummy field becomes dummyService in the same pass.

The adapter is still rebuilt per row, and a JSON error on one row still skips only that row. The rename doesn't touch either behaviour. There's no new logic to test. The check is that the list still shows the same rows from the same response, and that the project compiles with no remaining references to json2 or otd in these loops.